The contact-form test in the account jobs tests only checks that the thank-you toast appears after tapping send. It never verifies what was actually submitted. It should confirm that the typed message and the chosen category reach the backend, so that a form sending empty or wrong fields gets caught.

Right now the contact test fills in the form, asserts that the category field reads "Inquiry", taps btn_send and waits until the toast says "Thank you Mona, your message has been sent". A success toast can show even if the request body drops or mislabels fields, so the test would pass on a broken submission. I want to inspect the last request the stub backend received and assert on its form fields. The field names "message" and "contact_type" have to match what the real form sends.

StubBackend probably doesn't record submissions yet, so I need to add a messages() accessor that returns a list of parsed field maps. That means importing java.util.Map in the test. I take the last entry so that earlier tests or retries don't interfere. The check runs after the toast wait, so the request has already completed. I still need to look at whether StubBackend resets between tests.